The OTP login screen imports its helpers from short, meaningless packages (ad, cb, fc, ob, rg). Nobody can tell what they hold or find them easily. These imports should come from packages named for what they contain, so the login code is readable and easy to maintain. Behaviour must stay the same.

OtpFragment imports OtpLoginResponse from ad, PrefStore from cb, the two email OTP request types from fc, OtpInputWatcher from ob and SessionHelper from rg. Only OtpVerifyRequest already sits under a readable package, request. The project is moving these types into named packages: prefs for PrefStore, request for the login-code requests, response for the verify response, util for the input watcher and session for SessionHelper. Every file that imports them has to follow, and the other login and register screens are changing their PrefStore and request imports the same way.

I am keeping the fragment's own type names as they are. In the request package, EmailOtpRequest and EmailPhoneOtpRequest become aliases of LoginWithEmailRequest, and in the response package OtpLoginResponse aliases OtpVerifyResponse. That keeps the fragment body untouched, so only its imports need fixing and it is not rewritten against the underlying names. Both request aliases point at the same class, so any overloads that tell them apart would clash. That still needs a check. A compile check of the fragment and the login screens is the main test. The focus moving between the six OTP boxes, forward on a digit and back on delete, should also still work.